The conference screen's camera button is meant to open a camera preview over the meeting, placed just above the button. The preview has a title, a close button, the camera picture, a pointer toward the button and a "Turn on camera" button, and that last button should switch the user's video on. Nothing checks this today, so a change in layout or behaviour could clip the preview off a small phone screen, or stop it from turning the video on, without anyone noticing. We want an automated check of this flow on a typical small phone screen.

The test class already covers the conference screen. Its inviting test and its mute test each log in with LoggedIn, grant permissions, start a meeting through JTCallDelegate.callConf and wait until ConfManager reports a conference with a self participant. Then they build ConfActivity from the next started intent and work with the ConfFragment returned by getCurrentFragment. The camera button, mBtnCamera, and the preview dialog it opens, CameraPreviewDialogFragment, have no test. I am adding one in the same style, so it reuses that setup and the existing LoggedIn helpers for idling, awaiting and finding fragments.

The camera may already be on when the meeting starts, and then a tap on mBtnCamera turns the video off instead of opening the preview. So the test first checks whether the button is selected. If it is, the test taps once, idles, and asserts that the self participant's isVideo is now false. The button accepts only one tap in 500 ms, so the test sleeps 520 ms before the tap that matters. A sleep is crude, but I see no clock hook for that debounce, and the wait is short.

The main risk is the dialog's position. It sits above the button, so on a small screen its title or close button could land partly outside the window. isShown alone does not catch that, because a view that is half off-screen still counts as shown. I am writing a small helper, seen, that requires the view to be shown, to have a non-zero size, and to have a global visible rect whose width and height equal the view's own. That last check means the whole view is inside its window, not only part of it. I apply it to mTitle, mClose, mTriangle and mOpenCamera. For mVideoContainer I only require a positive height, because the camera picture may not render under Robolectric, and a container with height shows the layout keeps room for it.

Layout results depend on screen size, so I pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a common small phone. That keeps the test's outcome independent of whatever the default Robolectric screen happens to be. I need to import Config, Rect, View and CameraPreviewDialogFragment.

The test reads mVideoContainer, mTitle, mClose, mTriangle and mOpenCamera directly from the dialog, the same way the existing tests read mBtnMute from ConfFragment. I still need to confirm that those dialog fields can be reached from the test's package. I also need to confirm that LoggedIn.find can locate a dialog fragment in conf.getSupportFragmentManager(), whether it is added directly there or nested under the conference fragment. If either fails, the dialog or the helper needs a small adjustment.

Finally, the test taps mOpenCamera, idles, and asserts that ConfManager's top conference reports the self participant's video as on. Together these checks pin down three things: the camera button opens the preview, every control in it is fully visible on a 360×640 dp screen, and its button really turns the video on, not just closing the dialog.